The harp instrument screen has fallen out of step with the modules it depends on. The splash/ad-record helper, the MIDI player wrapper and the shared timer in the main module now go by different names, and the instrument screen still calls the old ones, so the app no longer builds. Bring it back in line so that the existing behaviour is unchanged: demo-tune playback, pausing and releasing the player, interstitial show/click/no-ad bookkeeping, and the periodic task timer. It should also be able to note a language change, as the help screen now does.

Right now the instrument activity reaches into three collaborators. On `_rsplsh` it calls `_recordadshown`, `_recordadclick`, `_setnextrequesttime` and `_canrequestad`. On `_mdp` it calls `_load`, `_play`, `_pause`, `_isplaying` and `_release`. For its timer it uses `main._tasktimer`, which it initializes with processBA under the event name "TimerTask" at `main._tickinterval`. Those modules have moved to new names, so every one of these call sites points at something that probably no longer exists. The help activity is being brought in line with the same renames: it now calls `setInterShowTime` on its splash holder, uses `_starter._fromcode`, and uses `main._tickinterval`. This activity already uses `_starter._fromcode` and `_tickinterval`, so those parts need no change here.

The fix is a straight one-to-one mapping. It is not a rewrite of the ad logic. Wherever a show is recorded, in the back key path, in `_lblreturn_click` and in the first-second check in `_timertask_tick`, `_recordadshown` becomes `setInterShowTime`. The click handler moves to `recordInterClick`. Both no-ad back-off and the request stamp in the tick go through `setInterRequestTime`. The MIDI calls take the camel-case names `load`, `play`, `pause`, `isPlaying` and `release`. I could add thin wrappers with the old names inside those modules. That would leave two spellings of the same operation alive across several activities, and the other screens are already moving to the new names, so I'll update the callers.

One mapping needs care. `_canrequestad` becomes `canInterClickToday`. That name suggests a limit on clicks per day, not a general "may I request" check. The gate in `_timertask_tick` still also requires `_now` to be past `_interad_nextrequesttime`, which keeps its name. I still need to confirm that the new helper returns true in the cases where loading an interstitial should be allowed. Otherwise ads would stop loading, or would load past the daily cap.

The timer becomes `main._secondtimer`. The init, start, stop and tick routines all touch it, and the pattern stays the same. The tick disables the timer first, start re-initializes it if it was never initialized, and a non-positive interval falls back to `_tickinterval`. The timer object is shared and owned by main, but this activity re-initializes it under its own event name. I should check that main does not rely on `_secondtimer` for its own ticks while this screen is in front. Pause calls `_tasktimer_stop`, which limits the overlap to the resume path.

I'm also adding a static language-change flag next to the other per-screen statics, to match the help activity. I'm not changing who sets or reads it here. That still needs a look, probably in resume or wherever the captions are rebuilt from the language text. It should start false so a fresh process does not think the language changed.

For testing, the build has to compile first. Then I want to check that the birthday demo plays from assets for instrument 0 and from the cached, byte-patched file for the others. Leaving the screen should pause playback if it is playing and release the player. A shown interstitial should stamp the show time through the new helper. A first click should be recorded only once, guarded by `_b_ad_click`. A no-ad error should push the next request time forward by the error back-off. Finally, the tick should start, stop and restart the shared timer without leaving it enabled after pause.